Several list adapters in the checkout and services screens name their constructor list parameter `addressList`, even when the list holds dates, category headers, services or detail rows. In the date adapter, that parameter is assigned to a field called `dateList`. The misleading names make the adapters harder to read and maintain. Each adapter's list should be named for what it actually holds, with no change in behaviour.

In DateListAdapter, the constructor takes `addressList: ArrayList<DateSlotsResponse.Body>` and the init block copies it into the private field `dateList`. The inner `ViewHolder` also declares an unused `addressList` parameter. Nothing about addresses is involved, so the name misleads. The same leftover name appears in CatsListAdapter (Headers), ServicesListAdapter (Services) and ServiceDetailItemsListAdapter (DetailModel). The last of these stores its list in a field oddly called `dateList`. It looks like one adapter was copied into the others without renaming.

I'll rename the date adapter's constructor and ViewHolder parameters to `dateList`, so they match the field. Because the parameter then shadows the field, the init block has to assign `this.dateList = dateList`. Otherwise it would try to reassign the parameter, which Kotlin rejects because constructor parameters are read-only.

In the other adapters I'll rename both field and parameter to headersList, servicesList and detailsList, and update every read in binding and click handling. Callers pass these lists positionally, probably, but any call site using named arguments would need updating, so that still needs a look.

This is a rename only. A test should confirm that each adapter still reports the item count and binds the items of the list it was given.